HistoricBidAdapter still declares its two auction click callbacks with the BooleanAction type. ActionDispatcher and HistoricBidItem are moving to Cb.k. The adapter should use the same callback type, so the historic-bids screen keeps one consistent callback contract and compiles cleanly.

Right now HistoricBidAdapter exposes onReopenedAuctionClick and onWonAuctionClick as public final fields typed callbacks.BooleanAction. Its constructor takes ActionDispatcher arguments for them. ActionDispatcher now implements Cb.k instead of BooleanAction, so an ActionDispatcher no longer fits into a BooleanAction field. The constructor's assignments would fail to compile. HistoricBidItem's listener fields are changing to Cb.k in the same way. I retype both adapter fields to Cb.k and drop the BooleanAction import, which then has no use in this file. Wrapping or adapting the dispatcher back into BooleanAction would keep two parallel callback types alive for no benefit.

The constructor signature and the public field names stay the same. Callers that read these fields and expect BooleanAction, probably the code that passes them on to HistoricBidItem or binds them in layouts, still need a look. They should accept Cb.k, and any method invoked on the callback must exist on Cb.k. A test should build the adapter from two dispatchers and check that each field holds the dispatcher it was given.